The editor text action opens the SourceSniffer main view by passing its full view ID as a hard-coded string literal. Other actions and the view itself repeat literals and magic numbers in the same way. The view should be opened through a single shared definition of its ID, so that a rename cannot silently break the action.

Right now ssEditorTextAction opens the view with the literal "org.garvovo.sourcesniffer.views.ssMainWindow" in showView. It then sets focus, runs actionInputCurrentElement, copies the selected text into textFilter and refreshes treeViewer. If the view's ID ever changes in the plugin registration and this string does not, showView throws PartInitException. The stack trace is printed and the filter is left unchanged, so the action appears to do nothing. I'll reference ssMainWindow.ID instead. ssMainWindow probably needs to expose that constant, and I still need to confirm that its value matches the plugin.xml registration exactly.

ssDesignerProjectAction and ssDesignerResourceAction open the view with the same literal, so they switch to the constant as well. In ssMainWindow I'm replacing the related magic values too: key code 13 becomes SWT.CR, and the "Save path" and "Temporary path" strings become ssPreferenceConstants entries. Behaviour should not change. A test should confirm that each action still opens and activates the view, and that the editor action still fills the filter with the selected text.